Two tests in the article test class start with the same five lines. Both tests check things about an article in the article list: one checks that deleting it from its view works, the other that a long press only opens its menu. Each one files the article 旧闻 in the default group, opens the article list, expands the first group and waits until the article row appears. Because this setup is duplicated, any change to how a test article is created or shown has to be made twice, and the two copies can drift apart. The setup should live in one place. The two tests should keep behaving exactly as they do now.

Right now articleIsDeletedFromItsView and longPressOnAnArticleOnlyOpensItsMenuAndADeletedSearchHitLeavesTheResults each open with the same setup. They assert that MsgManager.newMsg succeeds when filing "旧闻" with body "<p>过期了</p>" into the default group. Then they call openArticles, look up the ExpandableListView by R.id.article_expanlist, call expandGroup(0), and wait until getChildCount() is greater than 1. After that they diverge: one clicks child 1 and the other long-presses it. Nothing is wrong with how either test behaves. The problem is only that the arrangement step is copied.

I'll move that step into a private static helper next to openArticles and login. It takes the MainActivity1 and returns the KArticleListFragment with the article already visible. Each test still looks up the ExpandableListView itself, because it needs the view to click or long-press child 1. I considered returning the ExpandableListView instead. That would still serve the second test's assertion, which checks the current screen through current(a) rather than the returned fragment, but the first test may rely on the list. Returning the fragment keeps both call sites close to what they are now. Splitting the work into a "file article" helper and an "expand" helper would add indirection for no gain, because the two steps are always used together. A short doc comment on the helper should say that it files 旧闻 in the default group and leaves that group expanded.

The order of the steps and the wait condition have to stay exactly the same. That includes the assertTrue around newMsg, so that a failure to file the article still fails early. After the change, each test re-finds the list view. This is just a second lookup of the same view and changes no behaviour. No production code changes, and no new test is needed. The two existing tests should still pass unchanged.